The method the host exposes for storing the session cookie is called `reportProgress`. Callers that read the session cookie from a response, or clear it on sign-in and errors, look like they are updating a progress display. Give it a name that says what it does, so the code is not misread.

In RequestHandler, when a response header starts with "_drivelooper_session=", I split off the part before the first semicolon. I pass it, with nowSeconds(), to session.reportProgress. On 401, or on any code at or above HTTP_INTERNAL_ERROR, I pass ("", 0). LogbookService implements this by calling setSessionCookie, so the method stores the cookie. Its name, and the parameter names in the RequestHost interface, suggest a progress message. The DriverIdCallback comment already misreads it as clearing a progress display. The interface also has getCookie, so setCookie(cookie, time) is the natural pair.

I rename the method on the RequestHost interface. A rename is clearer than adding a setCookie wrapper and keeping reportProgress. Every implementer has to follow: LogbookService and ServiceBinder. So does every caller: RequestHandler, ApiClient.signIn, SignUpRequest, and DriverIdCallback, where I reword the comments. Any other implementer or caller still needs a look, because the compiler only finds the ones that are built. Behaviour is unchanged. A test should still check that the cookie part before ";" is stored with the current time, and that an empty cookie with time 0 is stored on 401 and 5xx.